JobListResponse.JobItem carries three fields that no screen ever reads: workNatureName, temptation and companyLabel. The parser copies them from every job row anyway. This dead data clutters the model and the parsing. The job list should carry only what the app actually uses.

Right now JobItem adds workNatureName, temptation and companyLabel on top of PositionItem, each with a getter and a setter. The only thing that touches them is the job-row parser in ResumeApi, which sets each one from the reply JSON with text(o, ...). I'm not aware of any adapter or screen that calls the getters. I still need to search the project for them before deleting, because the other layouts bind PositionItem fields through shared helpers such as PositionCollectionAdapter.join. I'm removing the fields rather than keeping them "for later", since the same cleanup is stripping unused setters and fields from UserInfo, InterviewItem, RecommendItem and others.

Removing the fields means the three setter calls in the ResumeApi parser have to go as well. Otherwise nothing else about parsing changes: area, degrees, experience, logo and date still map as before. JobItem becomes an empty subclass, and I keep it because callers probably use it as a distinct type. A compile of the whole project is the real check. A parse test on a sample job row should confirm the kept fields still come through.